The search screen treats one of its normal paths as a failure. When the search reaches that branch, it is flagged as an error even though nothing went wrong, so users get error behaviour instead of a normal result. That branch should leave the screen in a no-error state.

In SearchActivity, the logic runs as a switch over integer states, and each case sets some fields and then assigns the next state string to s. In the case for -346008356, isErr is set to true before moving on. That is probably what makes the screen behave as if the search failed on a path that should succeed. The simplest correct fix is to assign false to isErr in that case and keep the same next-state assignment, so the flow of the switch stays as it is.

I'm not going to restructure the state dispatch. The next-state values are opaque strings, and reworking them risks changing other paths, while the fault is limited to this one assignment. I still need to check the other cases that write isErr and the code that reads it later. If some later state sets it back to true, or reads it before this case runs, the fix would not be enough. A test should drive the search through this branch, check that isErr is false afterwards, and check that the screen shows a normal result rather than the error state. Real failure paths should still set the flag.